When the server answers the second featured request with an error page or other non-JSON body, the strip's list gets wiped. One featured entry with a bad numeric field, such as an empty sort order, breaks the whole featured parse. Bad responses should leave existing content alone, and bad entries should simply be skipped.

Today the background task keeps whatever body the second featured call returns. Only an IOException leaves jsonResponse null, which is the one case where onPostExecute leaves the header and list untouched. An error answer, such as a refused language, still reaches onPostExecute as text. I check the body up front by reading its "data" array. On JSONException I set jsonResponse to null, so every unusable answer takes the existing "leave it alone" path. That is simpler than teaching onPostExecute to recover. The test should show that the movie strip keeps its 15 items after a refused reload.

In the featured loop, values such as is_youtube go through Integer.parseInt. A NumberFormatException slips past the JSONException catch and probably aborts the whole list. Adding a catch drops only that entry. The parser's channel loop needs the same treatment. The test should show that a row with an empty sort_order is left out while "Top News" still appears.